The generated data-binding implementations import their variable-id constants from a class under a non-standard name. Code written against the usual data-binding convention, where variable ids like subject, maxCount, viewModel, model, click, adminModel, presenter and _all are read from BR, does not match. The binding implementations should refer to the ids the conventional way, through unnamed.BR. That keeps them consistent with each other and with any other code that expects the standard name.

Right now every binding implementation, including ItemSubjectGroupBindingImpl, imports unnamed.BindingVariables. It then reads ids from that class in three places. setVariable uses them to pick between setSubject and setMaxCount, the setters pass them to notifyPropertyChanged, and onItemSelectedChanged checks fieldId against _all. The ids are correct, but the holder class has an unconventional name. Other binding classes follow the same pattern: FragmentHome, FragmentContact, FragmentBizManagement, FragmentNotifications, FragmentAdminManagement and ActivityLogin. I plan to switch all of them to unnamed.BR, keeping the same field names. That is a pure rename of the reference and should not change behaviour.

I could keep BindingVariables and add BR as an alias, but two sources for the same ids invite drift. Pointing every import and use site at BR directly is cleaner. The id set has to stay the same. The files that change together use _all, subject, maxCount, model, viewModel, click, adminModel and presenter, and BR needs to define each of these, which I still have to check. Any file I miss will fail to compile, so a build is the first check. A useful test would call setVariable with BR.subject and BR.maxCount and confirm it returns true. It should also return false for an unknown id. onItemSelectedChanged should set dirty bit 0x1 only when fieldId equals BR._all.